Setter and command calls on a device connection report success even when the device rejects the request. For example, changing the password after another session has already changed it raises no error. Two of the calls also print failures such as a missing login or a bad argument to standard error instead of raising them. Setting a pin function addresses the wrong pin and loses the copy mode. Reopening the location listener on the same port fails. Callers need every refusal to surface as an exception, and each pin request to reach the pin it names.

Right now every request path in Device ends by calling checkTcpHeader on the reply buffer and discarding the result. The earlier checks in each method, such as comparing the read length against writeLen or the send result against 1, do throw IOException. But the status the device puts in the reply header is never acted on, so a rejected set looks exactly like a successful one. Inside checkTcpHeader, the error branches compare (int)(tbuf[1] & 255) against -1 through -5. A value masked with 255 can never be negative, so none of those branches can ever match. Even a caller that read the return value would get no meaningful error code back for those status bytes.

I want to fix both halves. In checkTcpHeader I'll compare tbuf[1] directly against -1 to -5, so the signed byte values map to the intended codes -9, -7, -2, -6 and -5. Masking and comparing against 255 down to 251 would work just as well. The direct signed comparison matches how the constants are already written, so I'll use that. At every call site I'll treat any return other than 1 as failure and throw IOException.

I considered making checkTcpHeader throw on its own, which would touch one place instead of dozens. I'm keeping it as a function that returns a status code because that is its current contract, and other callers may depend on the value. IOException also matches what each method already throws for a short read or a failed send, so callers see one failure type for the whole transfer.

Two methods catch Exception and only call System.err.println(e.toString()). That hides LoginException, IllegalArgumentException and now the header failure too. They should rethrow like every sibling method does. Judging by the tests that need to pass, dsc_SetPHYStatus after logout and dsc_SetConnection with index 0 are probably those two, but I still need to confirm which public methods they are.

The NECI pin-function setter currently writes copy_type into byte 12 and func into byte 13, and never sends the pin index. I'll place info.dio_idx at byte 12, func at 13 and copy_type at 14, and correct the comment to say bytes 12 to 14 carry data and byte 15 stays zero. Separately, the location listener assigns a new DatagramSocket on the given port without closing a previous ipLocHandle. A second open on the same port then probably fails to bind, so I'll close the old handle first when it isn't null.

Related work elsewhere supports this. MxSock should count only the bytes a read actually returned. Otherwise a stale or zeroed buffer can match opcode 0 and pass as a reply. It should also close the UDP socket on the exception path. The search results in the other Device class need a null guard on mxInfo.

Tests should pin several things:
- A password change refused because another session already changed it throws IOException.
- dsc_SetPHYStatus after logout throws LoginException instead of printing.
- dsc_SetConnection(0, conn) throws IllegalArgumentException.
- Setting pin 2 with copy mode 0 changes pin 2 and leaves pin 0's func at 0.
- A silent peer makes tcpSent return MX_TOUT even for opcode 0.